The SDK keeps its own enum for feature states, while host apps and the public API work with Instabug's `Feature.State`. When a caller passes a `Feature.State`, for example as the initial state for the build task or to `BugReporting.setState()`, the code expects the private type. That probably fails on the cast or compares unequal.

Feature states should use `Feature.State` throughout: when building, storing, reading, comparing and logging. A value supplied by the host should then be understood directly. ENABLED should still mean enabled, and every other state should still mean disabled.

In the build branch of `SwitchTask.run` (kind 13), `second` is cast to `ToggleState`, and `isChecked` is true only when that value equals `ToggleState.ENABLED`. The task then stores "BELMETOR" as ENABLED or DISABLED and sets `host` to BUILDING. It forces a fixed set of features through `ContextProvider.setFeatureState`: ENABLED for most, DISABLED for VIEW_HIERARCHY_V2. It logs each of those states. Further down, for the PHOENIX variant, it builds a `PhoenixConfig` from the same equality check before `host.markBuilt()`. Every one of these steps except setting `host` to BUILDING, which uses `InstabugState`, speaks in `ToggleState`.

The trouble is the type boundary. The initial state comes from outside this class, and the public-facing callers deal in `com.instabug.library.Feature.State`. If a `Feature.State` arrives in `second`, the cast to `ToggleState` probably throws. Even where no cast happens, an equality check between two different enums is always false, so a caller asking for ENABLED would quietly get a disabled build. The same mismatch appears in the other places that read or write states: `BugReporting.setState` handling, the chat setup, the log gating, `BelmetorFacade.isEnabled`, `BelmetorSettings.getFeatureState`, and the resume path.

I could keep `ToggleState` internally and translate at the entry points. That would mean a mapping at every boundary, and two enums with the same constants that are easy to mix up in comparisons. Storage calls like `CacheEditor.putState` and `setState`, and reads like `getFeatureState`, would all need to agree on which one they hold. Using `Feature.State` everywhere is simpler: the value a host passes in is the value stored, compared and logged. So in this file I import `com.instabug.library.Feature` and switch the cast, the `isChecked` comparison, the stored "BELMETOR" value, the forced feature states, the log interpolations and the `PhoenixConfig` argument. The surrounding logic stays as it is.

Some edge cases need care. The comment says only ENABLED counts as enabled, and anything else builds the SDK disabled and is stored as DISABLED. That must still hold with the new type, so the `if (isChecked) ENABLED else DISABLED` shape stays. The log lines interpolate the enum directly, so their text depends on `Feature.State`'s string form. That is probably the constant name, but it is worth a look if anything parses these logs. The null check in the bug-reporting `setState` path has to keep working after its cast changes. In the log-gating code, the two conditions differ: one logs only on ENABLED, the other on anything but DISABLED. That difference must survive the type switch unchanged.

Other code has to move with this. `CacheEditor.putState`, `setState` and `getFeatureState`, and `ContextProvider.setFeatureState`, need signatures that accept and return `Feature.State`. `BelmetorSettings.getFeatureState` has to return it too. Every comparison site in the other classes must use the same type, or the checks silently become false. Whether anything still references `ToggleState` afterwards needs a project-wide search before deciding what to do with it.

A test should run the build path with `Feature.State.ENABLED` and check three things: "BELMETOR" is stored as ENABLED, `isChecked` is logged as true, and under PHOENIX the lifecycle is attached with an enabled config. With `Feature.State.DISABLED`, or any non-ENABLED value, it should check that DISABLED is stored. It should also confirm that the forced per-feature states are unchanged, with VIEW_HIERARCHY_V2 DISABLED and the others ENABLED. Finally, `BelmetorFacade.isEnabled()` should report true only after an enabled build.